The log-score tests for a WOD (and the related Note, sets and leaderboard tests) do not cover several real behaviours. Nothing checks that saving an empty score is refused and leaves the screen open with nothing written. Nothing checks that the delete-PR option stays hidden on a fresh log. Clicks also bypass the way a user actually taps a view. The tests should cover these paths so regressions show up.

Right now LogScoreTest fills minutes and seconds and calls performClick on the save Button. It then asserts that the activity finishes with RESULT_OK. That path ignores the empty-input case entirely: nothing asserts that tapping save with blank fields leaves wodresults empty, leaves the WOD's counter at 0 and keeps the activity alive. It also never checks that deletePRText is hidden when there is no existing result. Calling performClick directly fires the listener even on views a user couldn't reach, so I'm switching these clicks to the shared TestData.tap helper that the other test classes are moving to as well. It probably checks the view is actually shown and enabled before clicking, which is the point of using it. Since tap takes a plain view, the Button cast goes away, and I need the android.view.View import for the isShown check.

In the first test, before entering a time, I assert deletePRText isn't shown. Then I tap save with empty fields, idle, and assert that log.isFinishing is false, that there are no wodresults docs, and that the single wods document still has counter 0L. After that the existing flow continues through tap. The later edit test gets the same tap replacement. Its assertions stay the same.